The fragment callback consumers for redemption, upload and sign-up are declared as raw Consumer and cast whatever they receive inside accept. A wrong wiring only shows up as a ClassCastException at runtime. Each consumer should state its element type so the compiler catches mismatches.

Right now CollectionFragmentErrorConsumer implements raw Consumer. Its accept(Object) casts the argument to Throwable before calling CollectionFragment.onRedemptionFailure, and a comment argues the cast holds. Its static create also returns raw Consumer, so callers lose the type too. The fix is to parameterize it as Consumer<Throwable>, have create return Consumer<Throwable>, and take a Throwable directly in accept, which removes the cast and the comment. I prefer this over adding an instanceof guard, because a guard would still only fail at runtime.

The sibling consumers share the same pattern. The redemption result consumer becomes Consumer<GetRedemption>. The upload consumers become UploadCollection and Throwable. The sign-up form and token consumers become FormSubmitResult, TokenResult and Throwable. Call sites that pass these into subscribe probably need a look so the stream element types line up. A test should feed a Throwable through create(...).accept and check that onRedemptionFailure receives the same fragment, view and throwable. Compilation itself now guards against a wrong element type.